Download status events don't say what kind of content is downloading. Anything that consumes them, such as progress UI or analytics, can't tell a book from a magazine or an audiobook while a download is starting or in progress. The started and progress events should carry the content type so listeners can label and handle each download correctly.

Right now AbstractDownloader emits DownloadEvent.newStarted with only the content id and the hidden flag. newProgress adds the byte count and the completed URLs, but it too has no content type. Each subclass knows what it fetches, though: AudiobookDownloader asks the content provider for ContentType.Audiobook, and ProgressiveDownloader handles magazines. That knowledge never reaches the event. I'll add an overridable getContentType() hook on the base class that defaults to Volume. ProgressiveDownloader overrides it to return Magazine and AudiobookDownloader to return Audiobook. downloadStarted and reportDownloadProgress then pass the value into the factory methods.

I prefer a protected hook over a constructor parameter because the type is fixed per downloader class and the default keeps other subclasses compiling. DownloadEvent needs a new field, a getter, and a constructor that takes the type. The existing six-argument constructor delegates with Volume, so queued, paused and failed events still report Volume. DownloadStatusPublisher builds merged events and has to carry the newer event's type forward, or it will silently reset to Volume. A test should check that a started event and a progress event from each downloader report the expected type, and that the merge in DownloadStatusPublisher keeps the newer event's type.